MainActivity sets up edge-to-edge, the splash screen, status bar appearance and window insets through a set of in-house helper classes with unclear names. It also picks between several controller variants by hand, using an ordered chain of Android version checks. The code is hard to read and easy to break, since one misordered branch gives a device the wrong variant. It also duplicates what AndroidX already provides. Please move this setup onto the standard AndroidX APIs, keeping the same visible behaviour on every supported Android version: splash, light status bar icons, and keyboard-aware root padding.

Today `onCreate` calls `EdgeToEdgeHelper.enable(this)` and then builds its own splash object. It chooses `PlatformSplashScreen` when `SDK_INT >= S`, otherwise `SplashScreenCompat`, then calls `install()` and sets a keep-on-screen condition that is always false. Later it wraps the decor view in a `DecorViewController` and walks a `when` chain from `VANILLA_ICE_CREAM` down through `R` and `O` to pick one of `C0_2`, `B0_2`, `A0_2` or `z0_2`. It calls `B(true)` on the result, then `com.bumptech.glide.f_2.s(window, true)`, and finally installs the insets listener through `L_2.l(root)`. What those single-letter methods do is unclear from their names. From context, `B(true)` probably turns on light status bar icons, and `f_2.s(window, true)` probably sets the decor to fit system windows.

The main trouble is that this logic copies what AndroidX already does, and the copy is fragile. The comment itself warns that the branches must stay in descending order. The names tell a reader nothing, and a Glide package is an odd home for a window call. Each of these pieces has a well-known AndroidX equivalent that already handles version dispatch internally.

I'll use `enableEdgeToEdge()` from `androidx.activity` and `installSplashScreen()` from core-splashscreen, and keep `setKeepOnScreenCondition { false }` as it is. The existing comment about Android 12 using the platform splash stays true, because the library makes that choice itself. For the bars I'll build a `WindowInsetsControllerCompat(window, window.decorView)` and set `isAppearanceLightStatusBars = true`, then call `WindowCompat.setDecorFitsSystemWindows(window, true)`. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`. Its body stays the same: padding of system bars plus `ime.bottom` at the bottom, with the insets returned unconsumed.

I could keep the version `when` and only rename the classes, but that keeps the ordering hazard for no gain. The compat controller already picks the right implementation per API level. I'll replace the comment there with one that says so.

Ordering matters. Edge-to-edge still runs first, before `installSplashScreen`, and the setup still comes before `setContentView`, as the existing comment requires. Calling `setDecorFitsSystemWindows(window, true)` after `enableEdgeToEdge()` partly reverses it. That looks intentional, since the old code seemingly did the same, along with setting `statusBarColor` and clearing `FLAG_LAYOUT_NO_LIMITS`. I'll keep that order as it is rather than change behaviour in a cleanup. Dropping the `DecorViewController`, `EdgeToEdgeHelper`, `PlatformSplashScreen` and `SplashScreenCompat` imports leaves `WindowInsetsHelper` imported from `callbacks`, which stays.

Several things outside this file need a look. The build needs the core-splashscreen artifact and an activity version that provides `enableEdgeToEdge`. The launcher theme probably has to extend the splash theme and name a post-splash theme, or `installSplashScreen` may fail to set things up properly. The old helper and controller classes may become unused and can be deleted once I confirm nothing else references them. Similar renamed helpers used in other collectors are being moved to readable names alongside this.

A test should launch `MainActivity` on at least one device below API 31 and one at or above it, and check that the splash is dismissed. It should confirm that `WindowInsetsControllerCompat.isAppearanceLightStatusBars` reads true. It should also check that after applying insets, the root's bottom padding equals the system bar bottom plus the IME bottom, and its other sides match the system bar insets. That pins down the keyboard behaviour described in the comment.